On the registration screen, the country → city → zone spinners misbehave over time. Each time the user picks a country or a city, the screen keeps reacting to later database changes for every earlier pick, so the city or zone lists can suddenly be replaced by stale results. A previously chosen city or zone also stays "selected" after the parent choice changes. The screen keeps listening to the countries data even after it is closed. The app can also crash when a selection callback arrives with no view. Make the cascading selection reliable and stop the screen leaking listeners after it closes.

Right now getdata attaches a persistent addValueEventListener on the "countries" node and never removes it, so it keeps firing, and keeps touching spinners, after the activity is gone. Inside the country spinner's onItemSelected, every selection attaches another persistent listener to a cities query filtered by Country_Name. Inside the city spinner's handler, every selection attaches another persistent listener to a Zones query filtered by City_Name. None of these are ever detached. So after a user flips between a few countries, each old query is still live. Any change under "cities" or "Zones" that touches one of those queries' results makes that query fire, and whichever fires last repopulates city_name or zone_name and resets the adapter. That is where the stale lists come from.

For the child queries I only need the current contents once per selection. Switching them to addListenerForSingleValueEvent fixes the accumulation without any bookkeeping. The alternative is to keep a reference to each query listener and remove the previous one before attaching a new one. That works, but it means tracking query and listener pairs in two nested levels, and I don't need live updates there anyway. The top-level countries listener is different. The code's own comment says it is meant to rerun on every change under "countries", so I keep it persistent. I store the returned ValueEventListener in a field and remove it in onDestroy, using the same "countries" reference before calling super.

The selection state also needs resetting. When a new country is selected, selectedItem_city and selectedItem_zone still hold values from the previous country until the new lookups finish, or forever if the new country has no cities. Clearing them to null at the start of the country handler, and clearing selectedItem_zone in the city handler, keeps the registration data from pairing a country with a city from elsewhere. I need to check that these fields are declared nullable and that whatever reads them at submit time handles null. That part probably needs a look.

The onItemSelected signature declares view as non-null View. Android can deliver a null view, for example when the adapter is replaced or the spinner is not yet laid out. Kotlin then throws at the parameter check. Making it View? in both handlers avoids that, and neither body uses view.

A test should check several things. Selecting several countries in turn, then changing a city record in the database, must not repopulate the city spinner. Switching country must leave city and zone selection null until new data arrives. A country with no cities must leave both null. After the activity is destroyed, a change to "countries" must not reach the callback. A selection event with a null view must not crash.